Photos given to the zoomable photo view by URI do not reliably come up fitted the way bitmaps and drawables passed in directly do. URI-loaded pictures should open fitted and behave the same for pinch, double tap and pan. A URI that cannot be opened should leave the view empty, not crash it.

Right now setImageURI hands the URI to ImageView's own setImageURI and then calls fit(). The base class resolves the URI through its own internal path, not through the setters this class overrides. So whether the drawable is actually in place when fit() runs, and whether it arrives at the size fit() expects, depends on ImageView internals. That is probably why URI pictures sometimes come up unfitted.

I'd rather decode the stream myself with BitmapFactory and pass the result to setImageBitmap, which already fits. That gives one loading path instead of calling fit() again after super. I need to confirm the setImageBitmap override really calls fit(). If opening or closing the stream throws IOException, including a missing file, I clear the view with setImageDrawable(null). decodeStream can return null for undecodable data or a null stream, so setImageBitmap and fit() must handle a null image. Tests should pin down that a URI photo fits like the same bitmap set directly, and that a bad URI leaves an empty view without an exception.